The settings page is being rebuilt so that most of its rows use a plain title-style row instead of the switch-style setting_row. The page title, areas, push topics, default station, privacy preferences, privacy policy, terms, user profile, log out and delete account all use it. The data binding mapper does not know about that layout today. Inflating the settings page through data binding therefore fails: no binding is produced for those included rows, and the tag lookup is missing. The settings screen needs to inflate and bind correctly again.

DataBinderMapperImpl resolves a layout in three steps. It maps the generated R.layout id to an internal int constant through INTERNAL_LAYOUT_ID_LOOKUP. It switches on that constant to check the view's tag and build the matching binding class. It also keeps an sKeys table from the tag string back to the layout id. The settings-related layouts already have entries: category_row, setting_row and fragment_alarm_settings, numbered 2607 to 2609. The new SettingsFragmentBindingImpl includes settings_title_row in ten of its thirteen include slots (2 to 14 under slot 1). The mapper has no entry for that layout. When mapBindings reaches those includes, there is no binding to build, so the fragment cannot bind its rows.

I'll register the layout in all three places. That means a new constant, LAYOUT_SETTINGSTITLEROW, a lookup entry for R.layout.settings_title_row, and a switch case. The case accepts only the "layout/settings_title_row_0" tag and returns SettingsTitleRowBinding. Any other tag throws IllegalArgumentException with the same message wording the other cases use. I'll also add the reverse sKeys entry so tag-to-id lookup works. Reusing setting_row's case or SwitchRowBinding2 for title rows would not work, because that case accepts only setting_row's own tag. The title rows also need their own binding type. I'm giving the constant 3301 instead of the next value in the 2600 block. It must only be unique among the constants in this file, and I still need to check that 3301 doesn't clash with any existing value, since a duplicate switch label would not compile. The three entries must use the same tag string exactly, or the lookups will disagree.

SettingsTitleRowBinding itself has to exist with a (DataBindingComponent, View) constructor; that still needs a look. A test should inflate fragment_settings and check two things. Every title-row include should resolve to a SettingsTitleRowBinding, and the setting_row includes should still resolve as before. Mapping settings_title_row with a bad tag should throw the invalid-tag error.